The category list loader still imports callbacks, the base activity and the model classes from old short packages, under names like `b_2` and `callbacks.*`, after the rest of the app has moved to `app.callback`, `app.model` and `androidx.nemosofts.BaseActivity`. It also reads a `title` field on `Category`. The loader should compile against the current types so the movie and live TV screens can go on using it.

This loader imports `CategoryCallback` and `LiveCallback` from `callbacks`, and `Category`, `Channel` and `Movie` from `model`. Its constructor takes a `b_2` activity. The activities that build it now extend `androidx.nemosofts.BaseActivity` and import `app.model.*`, so the types no longer match and the loader falls out of step with its callers. The duplicate-category pass reads `Category.title`. The field on the moved class is probably `name`, and I still need to confirm that on `app.model.Category`.

The fix is to retarget the imports, change the constructor parameter to `BaseActivity`, and read `.name` in both the outer and inner comparisons. That keeps the logic otherwise untouched. I won't add an adapter or alias for the old names, because every caller is moving to the new packages at the same time. The dedup loop is odd: its increment step advances `index`, not `i`, and the comment says both advance on every pass, including skipped duplicates. I'm leaving that loop control alone. I should check the other constructors and the callback invocations for further `b_2` or `title` uses. A test should feed a group list with repeated names and check that each name appears in the results only once.